The children list adapter declares its click callbacks as two-argument functions that return a `KotlinUnit` type, and its click actions return `KotlinUnit.INSTANCE`. Kotlin callers pass lambdas that return the standard `kotlin.Unit`, so these signatures do not line up with what Kotlin code hands in or expects back. The adapter's constructor, its row holder and its click handlers should all use the Kotlin runtime's own `Unit` and function interface. The same mismatch appears in the other media and grid adapters and holders, and they should agree on one set of types.

Today the adapter keeps `onItemClick` as a `Function2<Integer, RecyclerView.ViewHolder, KotlinUnit>`. `ChildViewHolder` stores `onClick` the same way, and its constructor takes a `Function2<? super Integer, ? super RecyclerView.ViewHolder, KotlinUnit>` and casts it down. The three click actions each return `KotlinUnit.INSTANCE`. `ChildClickAction` launches `ChildInfoActivity` with the child bound most recently. `AddChildClickAction` launches `CreateAlbumActivity`. `JoinAlbumClickAction` tracks the `manage_children` event and then opens `EnterAlbumIDActivity`. The file's imports do not bring in `kotlin.jvm.functions.Function2` or `kotlin.Unit`, so which `Function2` the name resolves to is unclear.

The cause is that `KotlinUnit` is not the type the Kotlin compiler emits for a lambda with no useful result. A Kotlin caller that builds `ChildrenAdapter` with `{ pos, holder -> ... }` produces a `Function2<Integer, ViewHolder, kotlin.Unit>`. That type does not satisfy a parameter typed on `KotlinUnit`. It also matters what `invoke` returns. Kotlin code that calls these functions expects `kotlin.Unit.INSTANCE`, not an instance of some other class. So the signatures have to name `kotlin.Unit` directly. `Function2` should also be imported explicitly from `kotlin.jvm.functions`, so that Kotlin callers and this Java class agree on the interface.

I could keep `KotlinUnit` and add an adapter layer or an alias class. The code gives no reason to. Every use is just a return type or a returned singleton, and a second Unit-like type only invites more mismatches. Changing the generic argument and the returned value in place is the smallest fix, and it keeps each click action doing exactly what it does now. The unchecked casts from the wildcard `? super` parameter types to the exact field types stay as they are. Only the third type argument changes.

This file is not alone. `LocalMediaAdapter` has its `ResultSupplier` parameter and its selection listeners typed on `KotlinUnit`. `GroupHeaderViewHolder` types `onSelectionChanged` on it. `MediaViewHolder3` types its `SingleArgFunction`, `Function2` and `ThreeArgFunction` callbacks on it, and its handlers return `KotlinUnit.INSTANCE`. They all need the same switch to `kotlin.Unit`, or the adapters and holders that pass callbacks to each other stop agreeing on types. Some of those files also need imports for `Function2`, `CoroutineScope` and `Job`. There are probably further call sites and files still to sweep. A search for `KotlinUnit` across the project will show whether anything still refers to it and whether the class can be dropped afterwards.

The edge cases are mostly about casts. `ChildViewHolder`'s constructor and `ChildrenAdapter`'s constructor cast a wildcard-typed function to the concrete field type. That stays an unchecked cast, and it is harmless only because the third argument is now the exact type callers produce. Null handling is unchanged. `launchable` is still checked through `Intrinsics.e`, and `onItemClick` is stored as given.

A test should construct `ChildrenAdapter` from Kotlin with a plain lambda for `onItemClick`. It should check that the adapter compiles and stores the lambda. It should also check that invoking each click action returns `kotlin.Unit.INSTANCE` while still launching the same screen with the same request code, and, for the join action, tracking the event first.